Several test classes each define the same anonymous AppConfiguration stub: no last-shown interstitial time, no first-launch time, a no-op save, and no premium. That is five identical copies to keep in step. The tests should share one named stub for the "fresh first run" ad settings, so their intent is clear and the stub lives in one place.

In RemoveAdsViewModelTest, and in the stand fixture, TimeZoneViewModelTest, BillingManagerTest and AdControllerTest, I see the same object-expression stub of AppConfiguration. It returns null from lastShownTime and firstLaunchTime, does nothing in saveInterstitialShown, and sets hasPremium to false. Each file imports AppConfiguration and java.time.Instant only to build it. If the interface gains a member, every copy breaks in the same way, and nothing in the copies says what state they model.

I'll declare one stateless object next to the fixture's existing await helper and give it a doc comment that calls it a first run's ad settings. A Kotlin object is enough here because the stub holds no mutable state, so sharing one instance across tests can't leak anything between them. Each test then assigns it, imports it where needed, and drops the AppConfiguration and Instant imports it no longer uses. The import paths differ: some callers use app.settings3, while TimeZoneViewModelTest adds no import. That probably means it sits in the same package, which I should confirm. The behaviour of every test stays the same, so the existing assertions pin this down and no new test is needed.